In the teacher's class-date list, rows sometimes show the wrong look after scrolling or refreshing. A session can appear highlighted, or have its offline-content and online-training buttons disabled, only because the row it reuses belonged to another session. Separately, when loading the sessions fails, the pull-to-refresh spinner keeps spinning and the teacher gets no message. Each row should reflect only its own session, and a failed load should stop the spinner and show an error.

The row binder finds the day, date, title box, census button and several ButtonLm controls, then sets text through PublicService.boldKeyValue and related helpers. Further down it probably changes the backgrounds, text colours and enabled state of the buttons only for certain sessions, and nothing puts them back for other sessions. Since the recycler reuses views, a row keeps the styling of whatever session it showed before. My fix is to restore the layout's defaults at the start of every bind, before any session-specific changes. The backgrounds of censusBtn and titleBox go to null, and sessionContentFile and onlineTraining are enabled again. For text colour I need the layout's original ColorStateList, not a hard-coded Color. I save day.getTextColors() in a view tag on the first bind, keyed by the existing R.id.teacher_date_item_day, and apply it to both day and date. The capture has to happen before any highlight runs, or the highlight colour becomes the default. That holds because the tag is written only while it is null, on a fresh view. I still need to check that the date view shares day's default colour in the layout.

In onFailure, after the existing activity-validity check, I stop binding.swiper refreshing and show error_receive_data through ToastService. A test should bind a highlighted session and then a plain one into the same view, and check that the plain one has default colours, no backgrounds and enabled buttons. A second test should make a failed load and check that refreshing becomes false.